The view-binding classes, such as the place-search dialog binding, wrap every rootView.findViewById result in an explicit cast to the declared view type. Those casts are redundant because findViewById already returns the type the variable expects. They clutter every lookup and draw redundant-cast warnings. The bindings should read cleanly with no unneeded casts, and their behaviour, including which missing view gets reported, should stay exactly the same.

In DialogPlaceSearchBinding.bind, each required view is looked up in turn. The lookups cover btn_place_search_clear, ed_search, layout_place_search, rv_search_result and tv_place_search_cancel. Each result is cast to Button, EditText, RelativeLayout, RecyclerView or TextView and null-checked. Before each lookup, missingId is set to the camel-case name, so a break out of the labeled block reports the first view that is absent. findViewById is a generic method with an inferred return type, so assigning its result to the typed local is enough, and the casts add nothing. I considered changing the variable types or reworking the labeled-block pattern, but that would touch behaviour and ordering. Dropping the casts is the minimal fix.

The same cleanup applies across the sibling bindings: share, settings, load-data-failed and the tab layouts. The order of lookups and the missingId and viewName strings must stay untouched, since several comments rely on the first missing view being the one named. A test should inflate a layout without one or more of these ids and check which name the exception reports. It should also check that a complete layout binds every field.